The test that checks a cashier's in-charge tables builds the edit screen's intent by hand, stuffing the chosen tables into the extras itself. It never checks that the restaurant's tables screen opens the editor, or that it passes along the tables already saved for that cashier. If the tables screen stopped opening the editor, or opened it with the wrong data, the test would still pass. I want the test to reach the editor the way a cashier does, from the tables screen, starting from tables stored for that cashier. That way the test covers the real path a user takes.

Right now theTablesPickedAreKeptForTheCashier makes an ArrayList with the first table of the first restaurant area. It puts that list under "arg_tables" in an Intent aimed straight at EvvoVelInChargeTablesEditActivity, then builds the screen from that Intent. So the test runs the edit screen only on data it made up itself. Whether the tables screen launches this activity, and what it puts in the extras, goes untested.

I'll write a small helper, openedFromTables(viewId). It logs in a demo SdkUser account, sets AppConfig.businessType to 6 so that MainActivity shows the restaurant tables screen, and builds and sets up MainActivity. Then it idles the main looper, resets ClickUtil so that a throttled earlier click can't swallow this one, clicks the given view, and returns the next started activity. The finally block sets businessType back to 0 and tears the controller down with pause, stop and destroy, so nothing leaks into other tests. I'm writing it as a package-level static because other table tests in this class could probably use the same entry point. The other test classes in this change move toward real navigation in a similar way: settings to the printer screen, the sale screen to the appointment form, and ticket detail to deposit.

The test can no longer hand the tables in as extras, so the starting state has to live where the tables screen reads it. I'll save the same first table through CashierTableDao.getInstance().saveTables before clicking R.id.in_charge_tables_tv. I'm assuming that click reads the saved tables and passes them on, and that still needs a look in MainActivity's table mode. Whether businessType 6 is the right value for a restaurant also needs checking. The ArrayList import goes away and CashierTableDao gets imported.

The test should pin down two things. First, clicking the in-charge view on the tables screen starts the editor. If it doesn't, getNextStartedActivity comes back null, and building the activity won't fail, because Robolectric then builds it with a default intent of its own. Second, the editor opened with that intent shows the stored table as selected for cashier uid 5. The rest of the test's checks on table_els stay as they are.